Tapping a widget opens the app on the widget's place and the pager lands on the right page, but that page can come up empty: no temperature, and the title bar does not show the place's name. The same thing happens when a location is picked from My Locations and the main screen jumps to it. The chosen page should show its weather at once, and the title should read that place's name. Otherwise the user arrives from the widget at a blank screen. The widget test should check this as well as the page position.

Right now the widget tap test clicks rl_widget, launches MainActivity from the next started intent, and checks only one thing. The pager's current item, minus one, indexes the saved address list at PARIS. That proves the right page was selected. It says nothing about whether the page was filled in. The adapter's updatePage calls applyAddress on the HomeFragment only when fragments.get(position) is non-null. If the page is selected before the pager has created it, which is what happens on a fresh launch from a widget, nothing is applied. The page stays blank and the title stays unset.

The fix belongs in LocationPagerAdapter. When updatePage finds no fragment yet, it records the position. In finishUpdate, after the pager has instantiated its pages, it runs updatePage once for that position if the fragment now exists. I prefer this to having HomeFragment pull its address in its own lifecycle, or to posting a delayed update from the activity. The adapter already owns the fragments array and the position-to-location mapping, including the wrap-around pages. finishUpdate is the point where newly created pages are guaranteed to be there. I reset the pending position before calling updatePage so it cannot loop. The adapter also moves to FragmentStatePagerAdapter, probably so that pages rebuilt after the location list changes are not stale reused instances. I still need to check that the fragments array stays in sync with what the state adapter destroys and recreates.

In this test file I strengthen the tap check. I take the pager's adapter as a LocationPagerAdapter and get the HomeFragment at the current item. Then I assert that its tvTemperature text is not empty and that tvTitle on the activity reads PARIS. This relies on getItem returning the live fragment for that position rather than a fresh one, and that needs a look against the adapter's getItem. The new assertions need imports for LocationPagerAdapter and HomeFragment. TextView and assertFalse are probably imported already, but I should confirm.

LocationsTest will need the same helper that builds an Address with a geometry from a name and coordinates. I move it to a shared place, AppHost.place, and delete the private copies here and there, along with the now unused Geometry and Location imports. AppHost has to gain that method. Removing the local static place(String, double, double) also leaves this class with a single place method, the one that places a widget by provider class, which makes calls like place(WidgetProvider_5x2.class) less confusing to read. The settings test that builds a current-location Address switches to AppHost.place too.

What the tests should pin down is that the selected page shows weather and the title matches, for both ways of selecting a page not yet built. One is arriving from a widget on a fresh launch. The other is the My Locations choice, where LocationsTest also swipes to another page to check that it too fills in. The position check alone would still pass if the pending update were never applied.